Preference keys are typed out as raw strings everywhere they are read or written. Examples are "pref_temp_unit", "pref_time_format", "selectedCity", "ongoing_notification_enabled" and the oddly spelled "ongoing_notifification_WOEID". The same keys repeat across the ongoing-notification receiver, fragments, activities, the drawer adapter and widget configuration. A typo in any one copy quietly reads a default instead of the user's setting. Each key should be defined once and shared. Behaviour and stored data must stay exactly as they are.

Today the ongoing notification receiver reads its WOEID with getInt("ongoing_notifification_WOEID", -1) and its enabled flag with getBoolean("ongoing_notification_enabled", false). In addBigView-style code it also reads "pref_time_format" and "pref_temp_unit" as literals. The drawer adapter writes those same two notification keys by separate literal copies. The receiver only works because both sides happen to spell "ongoing_notifification_WOEID" identically, misspelling included. The fragments repeat "selectedCity", "pref_time_format" and "pref_temp_unit" the same way, and the daily detail activity repeats the last two. Nothing ties the writer to the reader, so one slip breaks a feature silently.

I plan to point every use at named constants in a shared Config class under Misc. These are PREF_ONGOING_NOTIF_WOEID, PREF_ONGOING_NOTIF_ENABLED, PREF_TIME_FORMAT, PREF_TEMP_UNIT and KEY_SELECTED_CITY. The constant values must be the exact existing strings, keeping the "notifification" spelling. Fixing the spelling would orphan the WOEID users already have stored. Then the receiver would fall back to -1, which is also its notification id and alarm request code. I leave the defaults ("12", "c", -1, false) alone. I also leave "pref_key_notification_low_priority" and the "ALERT_LAST_OPENED" prefix as they are. Those are either unshared here or built per city, and I would rather keep this pass narrow than bundle more.

The same replacement has to reach the weather overview and hourly fragments, the daily detail activity, the drawer adapter and the medium widget configuration. Other places using these literals probably exist and still need a search. A useful test would assert that each constant equals its legacy string. It should then check that a value written through the drawer adapter's path is read back by the receiver.